BoundAction keeps its source as an unclear type, v_2, imported from a package named Z1, instead of a real Compose type. Callers have to deal with a name that means nothing. The field and constructor should take a Compose Brush so the action can be built and read with ordinary graphics types.

BoundAction is a Function2 holding a name, flags, a mode and a source, plus a callback and an extra int passed to its constructor. The source is typed as v_2 from Z1, a name that says nothing about what it is. The class sits in app.feed, where a Brush is the natural thing to hand over for drawing, so I'm typing both the source field and the constructor parameter as androidx.compose.ui.graphics.Brush and importing it in place of Z1.v_2.

I'm keeping the field name, the parameter order and the other parameters as they are, so call sites only need to pass a Brush. Every place that constructs BoundAction, or reads source and treats it as v_2, needs a look. Whatever the invoke body does with source probably has to work with a Brush now. If any of those places still passes the old type, the build should fail. A compile plus a check that a Brush given to the constructor comes back unchanged from source covers this change.